The screens now call many configuration getters by names that this utility class does not answer, such as getAccentColor, getCheckoutMode, getSingleVariantMode and findCustomerField. Several startup model types have also moved: the general-settings enums, the home block number type and the startup field type. As a result this class and its callers no longer compile. The class should answer every name the screens use, return the same value as the existing getter each name stands for, build against the moved model types, and keep the VAT toggle preference read working.

Right now the utility imports CheckoutMode, OpeningPageType, SupportDefaultAddressType and VatType as nested types of GeneralSettings. It imports HomeNumber from HomeContent.Block and StartupField as a top-level startup type. The general-settings class now implements an AppConfig interface, and its fields are typed with enums that come from AppConfig, such as VatType, CheckoutMode and SingleVariantMode. The startup field type is reached through Settings, and the home number through ContentBlocks.ContentBlock. So the imports have to follow the types to their new places. Any code here that compares against them, like the `general.getVat() == VatType.TOGGLE_INCL` check, then keeps compiling without other edits. I leave the ShowSingleVariantType import alone because existing code still uses it.

The effective-VAT code reads the "vat_toggle_value" preference inside a block synchronized on ObjectsArchiver.class. Its default is 1 when the general VAT setting is TOGGLE_INCL and 0 otherwise. The preferences now come from CustomerPreferences.getPreferences(). I lock on CustomerPreferences.class so the comment's promise still holds: other code that locks that class runs one at a time with this read. Whether the writers of that preference really lock the same class still needs a look. Otherwise the lock guards nothing.

The bigger gap is naming. The screens call getters by names this class never had. Renaming every call site would touch many screens in other files, and the call sites are spread widely. Instead I add thin static aliases at the bottom of the class. Each one except getShowSingleVariant2 only delegates to the getter it stands for, so the logic stays in one place. That covers the colours, which go to getCartButtonColor, getMainColor, getStockColor and the rest, plus the boolean flags, the layout enums, the home section and featured-style getters, and the customer field helpers. A few pairings look loose, such as getDisabledTextColor answering with the cart button colour and getSearchPageType returning a boolean from isEnableEanSearch. I copy them as the screens expect them, but they deserve a later look with the screen owners.

One alias is more than a forward. getShowSingleVariant2 returns the SingleVariantMode enum itself, so callers can switch on it. The existing single-variant getter probably returns another shape, and changing its return type would break its current callers, so I add a second getter instead. It reaches the value through config.AnalyticsTracker.getSettings().getGeneral(). That accessor name is unclear to me, and I need to confirm it yields the Settings instance. Settings is documented to keep every section with its defaults, so the chained getters should not hit null there. The enum field itself can still be null when the reply leaves it out, though, so callers switching on it must allow for that. The other single-variant names just call getShowSingleVariant2.

The field helpers keep the raw ArrayList return type of resolveCustomerFields and the register getters. findField and findCustomerField take StartupField.FieldType and EntityType, now resolved through Settings.StartupField. Both go to findCustomerFieldByType, so a missing field behaves the same under every name.

For tests, I want to pin down that each alias returns exactly what its target returns for the same configuration. The cheap way is one table-driven check per return type. I also want the VAT toggle read to give 1 by default under TOGGLE_INCL and 0 otherwise, and to honour a stored preference. Last, getShowSingleVariant2 should return each SingleVariantMode value set in the general section, and null when the section leaves it unset.